When a viewer opens an anchor's details page from the anchor card in a live room, then follows or unfollows and comes back, the room keeps the old follow state and fan count. The room should show the change made on the details page, just as it does after a follow made in the room.

AnchorInfoDetailsActivity binds the follow button from model.focus and shows anchorInfoDetails, but it never sets a result. The room's LiveManager.onActivityResult is currently empty, so nothing flows back and the room's follow button goes stale. The fix is for the details page to hand back its state. Each time it binds, it calls setResult(RESULT_OK) with an Intent carrying "focusOn" from model.focus and "fans" from anchorInfoDetails.fans. Setting the result on every bind means whatever the last state was when the user leaves is what goes back, so no back-press override is needed.

On the room side, the same change fills in onActivityResult. It ignores results without "focusOn" and skips the update when the follow state is unchanged. Otherwise it flips room.focusOn, sets the card's fansNum, and reuses syncAnchorFollow. I should check that the "fans" type matches the getStringExtra read. A test should check that a toggled follow updates the room, and that an unchanged one or a missing extra does nothing.